The simple inventory menu that the order-taking screens open should let a cashier adjust an item's stock quantity, but the adjust-quantity screen cannot run there. Today it works only inside its old dedicated host activity, and only if that host hands it the warehouse fields in its arguments. Anywhere else it fails as soon as it attaches or is created. The wanted outcome: opening "adjust quantity" from the simple menu shows the stock locations, lets the user pick items and change quantities, and saving changes the item's stock. The vendor-return and purchase screens must keep working in the same setup.

Right now InventoryAdjustFragment3 extends InventoryOperationFragment. In onAttach it casts its context to IsOpAdjustQtyActivity. In onCreate it reads the field list from getArguments() under "bundleInventoryWarehouse" and takes the user from posApp.getLoginUser(). onActivityCreated then picks fields.get(0) as selectedField and fills the spinner. It saves with inventoryPresenter.saveOperation, using operation type 5. All of that ties the screen to one host and one way of passing data. A new simple host from the order screens fails the cast, and it has no fields bundle to give, so onCreate cannot get its list.

The vendor-return and purchase fragments are moving onto BaseOperationFragment, and this fragment should follow. That base names things differently, so I have to adapt to it: noteInput instead of searchEdit, footer and itemList instead of contentLayout and recyclerView, currencyFormatter instead of formatter, pickedItems and validateOperationItems instead of items and validateItems. The refresh hook becomes refreshUi, and saving goes through presenter.submit. The id string for the item picker now comes from IdListConverter.convert rather than IdNameFormatter.formatIds. The user comes from app.getCurrentUser().

For the host, the return and purchase fragments keep their own typed hostActivity, because they read vendors from it. This screen needs nothing specific from its host, so I only cast to BaseActivity and store it in the base's activity field. I could pass fields through arguments again from the new host. But that would keep the host responsible for a data load only this screen uses. I would rather have the presenter fetch them. So onActivityCreated calls loadFields on the presenter, cast to InventorySimpleAdjustQtyPresenter. The spinner setup moves into a public showFields(List<Field>) that the presenter calls back. That cast only holds if whoever creates the presenter for this screen creates that type. I need to check where the base class gets its presenter. I also call setHasOptionsMenu(true) in onCreate so the add and save menu items reach onOptionsItemSelected. I should check whether the old base class did that for us.

On edge cases, selectedField is now null until showFields runs. The add-item branch of onOptionsItemSelected reads selectedField.getId(), so I need to look at whether the menu can be used before the presenter has delivered the fields. The comment about an empty list throwing on get(0) still describes the code, since that line does not change. Spinner listener behaviour stays as it is: changing field clears added items, and the spinner is enabled again after submit.

Other code has to move with this. The presenter class needs a loadFields that ends in showFields on this fragment. The new simple main activity and its adjust host must start this fragment without a fields bundle. Anything still referring to IsOpAdjustQtyActivity, IdNameFormatter or the old base class needs a look, because the sibling fragments are dropping those too.

A Robolectric test should open the simple inventory menu from its main activity and check that each row starts its screen. In the adjust-quantity screen it should check that the spinner shows the fields from the database, pick an item, change its quantity, confirm the save, and then read the item's stock back from the database to see the new value. It should also check that the operation is stored with type 5 and with the note text as its remark.